Several Robolectric test classes each build their own handle to the app's Room database with the same builder call. The copies can drift apart, and each test class has to carry Room and ChrDatabase imports just for this. The tests should open the database one shared way that matches how the app opens it.

Today PurchaseTest and ReportsTest each declare a private static db() that calls Room.databaseBuilder on G.appContext with ChrDatabase and the name "databases", allowing main-thread queries. CatalogueTest inlines the same builder into a local variable. That is three copies of one line. If the database name or options ever change, every copy has to be found and edited. The helper should also stay tied to how PurchaseResultActivity opens the database, so it reads the same file the app writes.

GTest already holds the static helpers the tests import, such as find and waitFor. The cleanest fix is a public static db() there, with the Room and ChrDatabase imports moving along with it. Each test class then statically imports GTest.db and drops its private copy and those imports. In CatalogueTest, calling db() in place of the local variable builds a fresh instance on each call. That is fine because every instance reads the same named database. Behaviour must not change: the existing assertions on antivirusDao and pinDao should still pass against the shared helper.